Text in our Compose screens is drawn through a helper that is reached under several different method names (BasicText.text, BasicText.b, BasicText.render) depending on the file. This inconsistency makes call sites hard to search and review. We want every plain text emission to go through one consistently named entry point, including the jump-to-app screen, without changing what is rendered.

In JumpToAppFragment, two texts are emitted through BasicText.text. One is the "正在跳转" or "正跳转至 X App" label, padded 12 at the top with a 15-size accent style. The other is the optional description, padded 8 at the top with a 12-size style in text_description colour, and it is only drawn when description is non-empty. Other screens call what is probably the same composable as BasicText.text, BasicText.b or BasicText.render, with the identical argument shape ending in composer, two int flags and a mask such as 131068, 131070, 130046 or 126972. The cause is naming, not behaviour: the same text call is spread under unrelated names.

I am moving every call site to ComposeTexts.text and passing exactly the same arguments, so padding, style, flags and masks stay as they are. I am not wrapping the old names in a shim, because that would keep the split alive. PensionFundPanel, SwitchLambda3, ItemListComposable2, ScreenContentLambda6 and OrderLoadingScreen need the same rename, and I still have to look for any remaining BasicText callers. A test, or screenshot check, should confirm that both JumpToApp texts render the same way as before, with the description still hidden when it is empty.